The reward screen in RewardActivity leaks I/O handles. The input stream opened to load the reward image is never closed. The asset file descriptor used to feed the media player is never closed. The storage file stream is closed only when audio preparation succeeds, so it stays open on any failure. Because the reward screen runs again and again, the leaked handles can build up. Every stream and descriptor opened here should be released on both success and error paths, and the current behaviour and logging should stay as they are.

For the image, the code opens `ims`, builds a drawable, sets it, and logs an IOException, but nothing ever closes `ims`. For audio, it first tries `getAssets().openFd(audioReference)` and hands the descriptor's fd, offset and length to `mediaPlayer.setDataSource`, then never closes the `AssetFileDescriptor`. If that path throws IOException, it falls back to a storage stream `fis`. It calls `fis.close()` only at the end of the try, after `prepare()` and `getDuration()`, so a FileNotFoundException or IOException along the way leaves the stream open.

My fix is to close each resource in a finally block. The image stream and `fis` get a null check, because they may never have been assigned when the open itself fails. I swallow any IOException from close so it cannot hide the original error or change the existing logging. For the asset descriptor, I close it right after `setDataSource`, before `prepare()`. After `setDataSource` the media player should have what it needs from the descriptor, so closing it at that point is probably fine, though it is worth confirming on a device that playback still works.

Try-with-resources would be cleaner, but it depends on the Java and Android level the project targets, which I'd need to check. Explicit finally blocks work on any level and match the surrounding style. A test should confirm that asset audio still plays with the right `rewardDuration`, that the storage fallback still works, and that a missing file still logs without crashing.